The date conversion in InsertarDeuda carries a redundant cast. The result of SimpleDateFormat.parse is cast to Date even though parse already returns a Date. This clutters the code and produces compiler or IDE warnings. The conversion should read cleanly and behave exactly as it does today.

In the expense-query date handling, fechaConvertidaConsultaGasto is parsed with dateFormatterConsultaGasto, cast to Date, assigned to dateConsultaGasto, and then reformatted as yyyy-MM-dd. The (Date) cast does nothing, since the declared return type of parse is already Date (assuming the Date in this file is java.util.Date, which the assignment implies). The cast is only noise and a lint warning. Dropping it leaves the types, the ParseException path that keeps the raw field text, and the formatting exactly as they are.

This is part of a broader sweep of pointless casts, so I'm keeping the edit to this expression and not restructuring the try block. A test is hardly needed for a compile-time-only change. If I want one, it should confirm that an input like "05-03-2024" still becomes "2024-03-05" and that unparseable text is still stored unchanged.